In PlayerActivity, the player lifecycle checks compare Util.SDK_INT against a bare 24. This is hard to read and easy to get wrong. The four checks should state the API level by its named Android version code, with exactly the same behaviour as now.

PlayerActivity splits player setup and teardown by API level. Below 24, onPause releases the controller, and the resume path prepares again when controller.player is null. From 24 on, onStart prepares and onStop releases, because a paused activity can still be visible in multi-window mode. All four checks use the literal 24. The comments explain it, but the code itself does not say which Android version is meant.

I am swapping each 24 for Build.VERSION_CODES.N, which is 24, so every branch picks the same path as before. I keep comparing against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the scope stays a readability change and the value source does not move. The comments can keep saying "API 24", since that is still accurate. I need to check whether android.os.Build is already imported in this file and add the import if not. A test does not need new behaviour. It only needs to confirm that prepare and release still fire in the same callbacks on both sides of API 24, for example on 23 versus 24.